On the record/music history screen, the back arrow in the toolbar does nothing: tapping it leaves the user stuck on the screen. Titled screens should close when their back control is tapped. A test should show that the record screen really finishes.

BaseActivity.initTitle only sets the text of tv_title. The back handling sits in initToolBar, so a screen that calls initTitle without also calling initToolBar probably ends up with a dead back arrow. The record music activity probably does exactly that. I could add an initToolBar call to each such screen. Having initTitle call initToolBar itself is simpler and fixes every titled screen at once. I still need to check that no screen calls both in a way that would break when initToolBar runs twice.

In RecordMusicActivityTest, after the existing play/delete flow has run and shown the "删除成功" toast, I click activity.binding.toolbar.ivBack and assert that activity.isFinishing is true. This needs the assertTrue import. It pins down that the back control ends the screen even after list operations, and it runs inside the existing try block, so the generateMs property and the backend are still cleaned up afterwards.